AnyItemChecker refers to the Kotlin runtime and coroutine types through unclear short package names, and it publishes its result with an opaque one-letter method. It should use the real kotlin, kotlinx.coroutines and LiveData names, so it reads clearly and stays consistent with the other menu checkers that are getting the same treatment.

Right now AnyItemChecker imports Function2, CoroutineScope, Unit, Continuation and CoroutineSingletons from packages named fc, nc, vb, yb and zb. It implements a raw Function2, and it publishes its flag through anyReady.i(...). The logic is fine: it scans the achievements, sets z when one is unlocked but not yet claimed, posts the result, and returns Unit.INSTANCE. What hurts is the naming, which hides what the types are. ItemsReadyChecker, MoveUpdater and StepBuilder are moving to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should match them.

I am changing imports and names only, not behaviour. I give Function2 the generics <Object, Object, Object> because invoke takes two Objects. I call postValue where the code had i, since other classes already make the same i-to-postValue swap. I leave ac.SuspendLambda and u5.y3_2 alone for now. The achievement loop stays untouched. A test should check that anyReady becomes true exactly when some achievement is unlocked and unclaimed, and false when there are no achievements.